The object that looks up sheets by index goes by different names in different classes. The match state calls it `sheets`, while the formula parser and the formula text builder call it `settings`. Meanwhile the match state's `workbook` holds the formula context, which is a different object. Readers keep mixing up which object gives sheet lookup. The sheet-lookup object should be called `workbook` everywhere, the formula context should get a distinct name, and behaviour should not change.

In `Traversal`, `getFormulaContext` returns `context.workbook`, which is a `Workbook2`, and `getSheetLookup` returns `context.sheets`, which is a `Workbook3`. Every place in `Traversal` that resolves a sheet index goes through `sheets.getSheet`. That includes the trail text, where the high 32 bits of a stack entry give the sheet index, and the cell-state reset path. `getTrail` and `getStack`, in contrast, build the `FormulaTextBuilder` and `FormulaParser2` from `match.workbook`. So the name "workbook" points at the formula context, not the thing that owns sheets.

The parser, the text builder and `FormulaPtgUtil` are all moving from `settings` to `workbook` for the sheet-lookup object, so the match state should follow. That means renaming `sheets` to `workbook`. To free the name, I rename the existing `Workbook2` field to `book` rather than choosing some other name for the lookup. That keeps one name for one concept across all the classes. `SheetReference` currently reaches `context.settings.getSheet`. It probably means the same lookup and should become `context.workbook` too, but I still need to check what `settings` on the match state actually refers to.

The risk is a half-done rename, where `workbook` silently means different things in different files. Because `Workbook2` and `Workbook3` are different types, the compiler will probably flag most mistakes. Still, I need to update the `MatchState` declaration and every user, including the unseen ones. No logic changes. Tests should confirm that trail text still shows the sheet name with the "<-" prefix when the entry's sheet differs from `depth`, and that parser and builder creation still receives the formula context.